Today a view-state watcher can only register a selector by calling `watch` on a property reference inside the builder block, so a watcher cannot be added as a chained builder call. Callers want to write `State::property { value -> ... }` or chain watches before `build()`. The previous-state value should also be readable under the name `lastState`.

In `ViewStateWatcher.Builder`, the only way to add a watcher is the receiver form `((T) -> R).watch(callback)`. It wraps the selector in a `Watcher`, casts it to `Watcher<T, Any?>`, and appends it to a synchronized list. That form returns nothing useful, so it cannot be chained. Reading `State::foo.watch { }` also feels backwards next to the rest of the new helper layer: the `viewStateWatcher` alias, the plain-function `render`, and the generic `Store`. The outer class tracks the previous state in `lastValue`, and the `render` collector reads and writes that field.

I keep the receiver form as the single place that registers a watcher and put thin layers over it. One is a `watch(property, callback)` overload that delegates through `apply` and returns the builder. The other is an `invoke` operator on `(T) -> R`, so `State::prop { }` works inside the builder scope. I add `lastState` as a pass-through getter and setter over `lastValue`, not as a second field, so the two can never diverge and `render` keeps working unchanged. Overload resolution between the member `watch` and the extension `watch` needs a look, because both take a lambda. Tests should show that each form registers exactly one watcher and that setting `lastState` changes what `lastValue` returns, and the other way round.